Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one call site even needs a comment to say so. We want every call site to state the mode by name. Behaviour must stay exactly the same.

In SharedState, the code that writes pending values and the code that removes them both open an editor lazily per file name. Both call getSharedPreferences(fileName, 0) and cache the result in storage.pendingValues. The literal 0 is Context.MODE_PRIVATE. Using the named constant says the same thing and leaves the compiled value unchanged, so the files opened, the editors cached and the keys written or removed stay the same. The catch is that Context must be imported in this file. It probably already is, but I need to check, and the same goes for every other class I touch.

This is a consistency sweep, so I am making the same substitution everywhere the pattern shows up. That includes AppLibraryAdapter2, PreferencesFactory, LauncherUtils5, MetadataBase, ActionTask3, CategoryAppListPage and the two appid holders. In CategoryAppListPage, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and could go. No behavioural test is needed. A build that compiles, plus the existing preference tests still passing, is the check.